The movie sound settings panel no longer builds against the current camera library and shared utilities. The camera event type it subscribes to, the event-code mapper it calls, and the accessors it uses to read a property's current value and its list of offered values have all been renamed or moved. The panel must compile again and keep behaving exactly as it does now: the same listener registration, the same setting ids, labels and enable rules, and the same list contents. The capture info overlay, the creative assist view and the image browser are being updated for the same move.

Today the view uses the old library names throughout. At the end of setup it subscribes with `CoreEvent.EOS_CAMERA_EVENT`. It reaches the mapper by the fully qualified `enums.EventCodeMapper.ordinal(...)` in `getSettingId`, the sound-mode switch and the audio meter checks. Every time it reads camera state it calls `AsyncResult.getValue()`, `getAvailableCount()` or `getAvailableValues()`: for the movie sound property, shooting mode, internal and external audio inputs, and each per-mode setting that `getSettingValue` returns. Those names are gone from the library. The event enum is now `EventType`, `AsyncResult` exposes `getResult()`, `getItemCount()` and `getItems()`, and `EventCodeMapper` now lives in `app.util`. The other screens changing alongside import it from there.

I am treating this as a mechanical rename and not as a behaviour change. I could keep the old method names alive with a small adapter around `AsyncResult`, or a helper in this view that forwards to the new accessors. That would leave two vocabularies in the codebase and hide the migration rather than finish it. The other files in this change call the new names directly, so I do the same. I also switch the fully qualified `enums.EventCodeMapper` calls to a normal import of `app.util.EventCodeMapper`. Qualifying by the new package at every call site would only add noise.

The risk is changing meaning while renaming, so I keep every condition as it reads now. The `!= null` guards stay in front of the `(Integer)` casts that have them. `updateAttenuatorText` and `updateWindCutText` keep their `instanceof Integer` test. `isSourceSelectable` and the mic row keep `> 1`, and the list in `showSubView` still opens only at `>= 2`. The loop still walks indices up to the item count and reads the list at each index. `getSettingId` must still return 16778304 when the movie sound value is 4 and 16778280 for any other value. The ordinal-indexed lookups into `mainItemIds`, `volumeItemIds` and `windCutItemIds` still fall into the existing catch when an ordinal is out of range.

Some things stay as they are. `audio.InputTypeMapper.fromValue` keeps its fully qualified form, and it probably still resolves, but that needs a look once the build runs. This file uses `EventBus.instance` and `EOSCore.instance`, while the capture info view uses `INSTANCE`. That difference is unclear to me, so I will confirm at compile time which one the current library exposes rather than guess.

Beyond this view, every remaining caller of the old `AsyncResult` accessors and of `CoreEvent` has to move in the same pass, or the project still won't build. The capture info view, `CAssistView` and the image browser are being updated alongside this one. A project-wide search for `getValue(`, `getAvailableCount`, `getAvailableValues`, `CoreEvent` and `enums.EventCodeMapper` should come back empty afterwards, apart from unrelated `getValue` calls on other types.

For tests, the build passing against the current library is the first check. Beyond that, I want to pin down a few behaviours. The view must receive camera events after registering with `EventType.EOS_CAMERA_EVENT`. `getSettingId` must return the two fixed ids depending on whether the movie sound value is 4. `isSourceSelectable` must be false for an item count of 1 and true for 2. The sub-view list must contain one row per offered value, and the current value must be selected when it is among them.